Several test classes each carry their own private copies of the same helpers: one makes a one-colour JPEG of a given size, one fetches a URL's bytes, one runs the main looper until a condition holds. The copies drift apart and bloat the tests. The tests should share one copy.

MediaRoutesTest already has package-private static helpers. jpeg writes a single-colour bitmap of the requested size to a file and creates parent directories. fetch reads all bytes from a URL. await idles the main looper and sleeps, up to 500 rounds, until the supplier is true. TakephotoTest keeps private copies of jpeg and await, and CameraRouteTest keeps its own await plus an inline URL read. These live in other packages, so package-private access is not enough to share them. I make the three helpers public and add short doc comments to jpeg and await saying what each one is for, since callers now see them from outside. The bodies stay as they are. I prefer this to a new shared utility class because these helpers already exist.

After that, I delete the private copies in the other tests and static-import the helpers from MediaRoutesTest. I also trim the imports those copies needed, such as Bitmap, FileOutputStream, BooleanSupplier, InputStream and URL.

One edge case matters. TakephotoTest probably gains a check that two shots report different paths. That check only holds once saved file names no longer come from the clock, which is why savePicture and the watermark output switch to random UUIDs in the same effort.